The payment and related model classes mark their JSON keys with an unclear annotation, `b_2` from package `ee`, and a few use `JsonField` instead. It is hard to tell whether the serializer honors these. Each model should bind its wire keys through Gson's standard annotation, with the exact same key strings, so requests and responses map reliably and readably.

Right now every constructor property of PaymentURLRequest carries `@b_2("…")` with its wire key: amount, companyNameEn, email, emiratesId, mobileNo, nationalityCode, transacitondescription, userId, userName, sptrn and servCode. What `b_2` is remains unclear. Whether the JSON library we serialize with reads it still needs a look. If it doesn't, the keys depend on property names surviving the build. I'll switch each one to Gson's SerializedName and leave the key strings untouched. That includes the misspelled "transacitondescription", which the server expects exactly. The nullable types and the defaults of 0.0 and "" stay as they are.

I'm keeping explicit annotations rather than relying on property names, because a later rename or shrinking step would silently change the wire key. Gson's SerializedName targets fields and methods, so without a use-site target Kotlin should probably place it on the backing field. That makes `@field:` unnecessary here, though SavePetitionRequestModel already has it and can keep it. The same swap has to happen across the other payment, donor, follow-up, profile and petition models that use `b_2` or `JsonField`. The Gson dependency also needs checking.

A test should serialize a default PaymentURLRequest with Gson and assert every key name, especially "transacitondescription". It should also check that the defaults come out as 0.0 and empty strings.